The font helper no longer builds against the current shapes of the font preference store and the single-thread executor. It still reads the store name, the key names and the three font-type constants as properties, and it still fetches the executor through a getter call. The helper needs to compile again with its behaviour unchanged. That behaviour covers which font map is picked for each stored type, when a file load is started, and the fallback typeface returned meanwhile.

GlobalTextHelper reads FontInfoStore in three places. It reads the stored type once, with a default of 2, into defaultFontFlags. It looks up the cached file path by font file name. It also switches over defaultFontFlags against defaultType, typeLocal and typeOnline to choose the Roboto, DiDiSans or DiDiSans Pro map, and any other value falls through to GlobalFontUtils.getFontFiles(). FontInfoStore now exposes these values only through getter methods such as getStoreName(), getKeyType() and getDefaultType(). SingleThreadExecutor goes the other way and exposes its executor as a property. The current call sites therefore fail to compile.

The fix is mechanical. I switch every FontInfoStore access here to the getter form and read SingleThreadExecutor.executor directly. I keep each call's logic as it is. The when branches still work once they become method calls, because Kotlin allows arbitrary expressions as branch conditions. Branch order stays defaultType, then typeLocal, then typeOnline, so the result is unchanged even if two of them ever return the same value. The background load is still submitted through ThreadHookUtils.submitHooked with the same tag, and the caller still gets the fallback typeface right away.

Other call sites have to follow the same store API, FontManager in particular. The URL there probably became nullable, so its startsWith check should treat null as "changed". A test should pin down three things. A stored type of 0 must skip all file loading. Each of the three known types must map to its font map. A non-empty stored path must submit exactly one background load for that font file name.